The tag-handling code in this page class compares tag lifecycle results against bare numbers: doStartTag results are checked against 0 and doEndTag results against 5. Readers have to know from memory, or from scattered comments, that these mean "skip the body" and "skip the rest of the page". I want these checks to read in terms of the standard JSP tag return values, matching the sibling page classes being cleaned up the same way. The page must render exactly as it does today, including how buffers are popped and tags released when a tag ends the page.

Every custom tag in this class follows the same shape. It sets currentTag, calls doStartTag, and enters the body only when the result is not 0. A result of 2 either pushes a BodyContent or, for tags that are not BodyTags such as SetBundle, EqualTag, WriteTag and XhtmlTag, throws a JspTagException. Afterwards doEndTag is compared with 5. On a match the code clears currentTag, calls releaseTags on the tag, pops any buffers pushed by enclosing tags such as formSection and the template, and returns. The nested template, form section, console form and two iterate loops all repeat this, as do the small helper methods that return true to stop rendering.

Nothing is broken. The problem is that 0 and 5 carry meaning only through comments like the one about SKIP_PAGE from the end tag, and a reader checking the unwinding logic has to translate each literal. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5 in the JSP tag API, so writing the names gives identical bytecode-level behaviour and makes each branch say what it tests. The other page classes in this set are getting the same treatment, so doing it here keeps them consistent.

I am deliberately limiting this to the SKIP_BODY and SKIP_PAGE comparisons and leaving the comparisons with 2 as they are. The value 2 means BodyTag.EVAL_BODY_BUFFERED when it comes from doStartTag, but in the loops that test doAfterBody() == 2 it is the "evaluate again" value. Naming those correctly needs case-by-case care and more imports, so it is better as a separate pass than folded into a mechanical rename. The buttons and step title tags, whose start results go into an unused local, get the same SKIP_BODY rename, so the code stays uniform even though the branch does nothing.

The edge cases are about not changing control flow. A doStartTag that returns 1, include without buffering, must still enter the body without pushing. Returning 0 must still skip straight to doEndTag, and the equal tag's end result must still be checked when its body was skipped. On SKIP_PAGE from any nested tag, the pops must happen in the same order: the iterate buffer is already popped, then the form section's, then the template's. Because I only swap a literal for a constant with the same value, none of this moves, but I will re-read each if-condition to make sure I keep != versus == exactly as it is.

What else has to change: Tag must resolve in this file. The class already refers to JspTag, JspTagException and BodyTag in messages, so the tagext imports are probably partly present, but I need to check that Tag itself is imported and add it if not. The same edits go into the other page classes so the whole set reads the same way.

For tests, rendering this page through the tag lifecycle should produce the same output before and after. The cases worth pinning are a mocked tag returning SKIP_BODY from doStartTag, which must skip its body; a tag returning SKIP_PAGE from doEndTag at each nesting level, which must cause release and early return with the writer stack back where it began; and a non-BodyTag returning 2, which must still throw the same JspTagException message.